The private constructors of the binding implementation classes take their mapped views as a parameter called `array`. That name says nothing about what the slots hold, so the index casts are hard to read. The parameter should be named for what it holds: the mapped bindings. Behaviour stays the same.

In `FragmentProgressAdDialogBindingImpl`, the private constructor receives the result of `mapBindings(null, view, 4, null, VIEW_IDS)` as `Object[] array`. It then casts slots 3, 1 and 2 to `AdView`, `ProgressBar` and `TextView` for the super call, and clears the tag on slot 0 as a `ConstraintLayout`. Each slot is one mapped view, so `array` is an accurate type but a useless name. I want to call it `bindings` so the casts read as picking views out of the mapped bindings. `ActivityMainBindingImpl` and `ActivityBillingBindingImpl` get the same rename, so the binding classes stay consistent.

This is a rename of a constructor parameter only. Every index, cast and call stays exactly as it is, including `mDirtyFlags = -1L` and the `setTag(null)` calls. I have to rename every use in the constructor body. A missed one would not compile, so the compiler will catch it. There is no new behaviour to test. Existing inflation or binding tests, if the project has any, should still pass unchanged.